In the add-task screen, deleting a single paper page, or having the cached task data emitted more than once, leaves the pager out of step with the task list. Pages can be rebuilt from stale cache after a delete, and fragments can show the wrong content. The cached task list should populate the pages exactly once, and deleting a page should leave the remaining pages shown correctly.

The cache observer in dealCacheData calls loadUI every time it receives a valid list, and uses queryResult only to guard the fallback for an empty result. removeSinglePaper calls delLocTaskData directly and then viewModel.delSingleTaskData. That double deletion probably makes the local store change and the observer fire again, and loadUI then rebuilds the task list and fragments from whatever the cache holds at that moment. I'll make the first result of either kind consume queryResult, so later emissions never reload the pages. I'll also drop the direct delLocTaskData call and let delSingleTaskData handle the removal; I still need to check that it clears the local copy. Inside loadUI the fragment list is rebuilt and pageIds are recomputed from new fragment hash codes, yet it only calls notifyItemRangeChanged over the new size. That range misses the case where the count shrinks and leaves item ids stale, so notifyDataSetChanged is the correct call there.

A test should delete a middle page and confirm that the remaining pages and the total count are right. It should also push a second cache emission and confirm that the pages are not rebuilt.